When the search page is already open and a background sync brings new hot keywords or quick-search items, the page keeps showing what it loaded when it opened. The new values only show after the user leaves and reopens the page. Synced keywords and quick-search items should appear on the open page right away, so the user sees current content without reopening anything.

Today SearchViewModel fetches the hotspots and then the function-search suggestions once, in a single coroutine launched on viewModelScope during setup. After that, the only refresh is the hotspot refresh text in onHotspotClick. Nothing watches the online store, so searchKeywords or quickSearchConfig values that arrive later never reach hotspots or suggestions. I want the view model to observe those two online-store values and reload when either one changes. To do that I split the fetch into loadHotspots and loadSuggestions, and onHotspotClick reuses the first. Observing needs a lifecycle owner that lives as long as the view model. A plain ViewModel has none, and observeForever would need manual removal for each source. So I base the class on MortiseActivity, which provides a mortise owner, and onCleared must call super so that owner can end. That the observers stop on clear is an inference that still needs a look. LiveData delivers the current value on subscription, so the observers probably also trigger a load right at startup. That duplicates the initial calls, but the repeated fetch is harmless.

The tests should change order: open the page first, then put the online values. In one test the hot keyword list should reach two items and a tap should search; in the other, typing should show only the enabled quick-search item, and tapping it should open its URL. If the update is not live, both tests fail.